ComposeInvoker's re-run cases for the report screen still call VideoList and ReportActions on a ReportScreen class. Those composables now live in ReportScreenKt. Case 5 should also re-run the ReportScreen composable itself rather than ReportActions. Without this, the invoker fails to compile or recomposes the wrong screen.

ComposeInvoker switches on a case index and re-invokes a captured composable. Each case casts the stored firstArg, secondArg and thirdArg and passes the composer along with the flags from I.d_2.Z. Case 4 calls ReportScreen.VideoList and case 5 calls ReportScreen.ReportActions. The report composables are now top-level functions, so the call site has to name ReportScreenKt. Case 5's shape, an L4.c_2 callback followed by two L4.a_2 callbacks, matches the ReportScreen entry point, so that is the call it should make, not ReportActions. Other invoker classes across the project are being repointed to renamed targets in the same way.

I keep the argument order exactly as it is. The existing comment says thirdArg goes first and firstArg last for VideoList, and case 5 passes secondArg first. I leave the flag computation and return values alone and only change the targets. It still needs a check that ReportScreenKt.ReportScreen and ReportScreenKt.VideoList accept these parameter types in this order. A test should drive cases 4 and 5 and confirm each reaches the intended composable with the right arguments.